When a story is fetched through the slider handler activity, its presentation record should be stored in the database so it can be read back alongside the story. Today this goes through an opaque executor call with an unexplained numeric code. The insert should go straight through the presentation DAO, so the row reliably lands and the code is readable.

Right now fetchStoryCoroutine builds a PresentationEntity, casts the repository database to StorifymeDatabase, and then hands RoomExecutor.execute the DAO's db plus a DaoTask with code 8. What that code means is unclear, and the routing through a generic executor hides whether the presentation row is actually written. The function is already suspend, so I can call the DAO's insertPresentation directly and drop the RoomExecutor and DaoTask imports. The cast stays as it is, along with its ClassCastException caveat. The same entity instance still goes on to StoryCacheHelper.cachePresentation afterward.

The database implementation also needs transaction and query entry points, c, l, i and k, that the DAO code calls. A Robolectric test should insert stories, then a seen row and a presentation row. It should assert that getStoryItems returns the presentationDate only for the matching story and null for the other.